The city state's kingdom accessor is being renamed from getKingdomId() to getKingdom(). The top-players screen still calls the old name. It needs to use the new one so it compiles and keeps choosing the right first tab: "join kingdom" when the player has no kingdom, "my kingdom" otherwise.

Right now the TopPlayersScreen constructor calls cityBuilder.getCityState().getKingdomId() and compares the result with 0L. A value of 0 means the player has no kingdom, so the tab array starts with JOIN_KINGDOM. Any other value starts it with MY_KINGDOM. KINGDOM_LEAGUES, TOP_PLAYERS and SEARCH_KINGDOMS follow in both cases. The accessor on the city state is becoming getKingdom(), so this call has to follow the rename or the screen won't build.

The fix is a direct substitution. The comparison with 0L, the comment and both tab arrays stay exactly as they are. getKingdom() probably still returns a long id, given that other callers pass it straight to KingdomViewScreen and WarSummaryScreen. The same rename is going through the other kingdom screens, TabNavigator, GameplayScreen and the reward listener. Any remaining getKingdomId() callers in the project still need a search. A test should check both tab orders: a kingdom value of 0 yields JOIN_KINGDOM first, and a nonzero value yields MY_KINGDOM first.